Screen tests that need a signed-in customer have no shared way to get one. Each test that reaches the main screen would have to drive the login form, the device-verification dialog and the code entry on its own. I want the common test base to let any screen test start from a signed-in main screen with the seeded customer, so that tests of post-login features stay short and all use the same login flow.

The abstract ScreenTest base already starts a BankServer, builds the app configuration against server.getBaseUrl(), and offers small helpers such as idle. I think it also has type, dialogTitled, waitUntil, open and started, but that needs a check. What it lacks is a login path. Every post-login test would otherwise repeat the same steps: build LoginActivity with Robolectric, type the mobile number and mPIN, press login, dismiss the "Verify your account" dialog, find the dialog fragment tagged "VerifyFragment", enter the code the server sent for that number, then wait for login to finish and start MainActivity. The flow is fixed, so one protected static helper that returns the opened MainActivity fits better than a JUnit rule or a per-test setup method. It keeps the login activity out of each test.

I'll put the seeded customer's mobile number and mPIN in shared constants that match seed.json. I'll read the verification code from server.lastVerificationCode rather than hard-coding it, so the helper keeps working if the server changes how it makes codes. Timing is the risky part. The fragment appears asynchronously, so I need a short idle before looking it up. Finishing also happens asynchronously, so I wait on login::isFinishing instead of assuming it. BankServer probably needs lastVerificationCode added if it does not exist yet. A test should pin down that signIn returns a live MainActivity for the seeded customer.